The list form of `SeriesSettings.filterByDataFrame` claims its result may hold nulls, but it never does. Callers such as series settings with non-null `List<ColumnSettings>` fields cannot use the result directly. The return type should match what it actually returns. The grouped-data sampling helper should also stop being public API.

Today the list overload of `filterByDataFrame` takes `List<ColumnSettings?>` and returns `List<ColumnSettings?>`. Its body is `mapNotNull` over the single-entry overload, so every null entry and every settings entry whose column is missing from the frame is dropped. The result can be shorter than the input and never contains null. The nullable return type is only a leftover, and the old comment admits it. It makes a settings class with `List<ColumnSettings>` fields, like the new area-range series, get the wrong type back from `filterByDataFrame`. I narrow the return type to `List<ColumnSettings>` and keep the nullable input. Adding casts or `filterNotNull` at each call site would only repeat work the function already does.

The narrower type is still a valid subtype for callers that expect nullable lists. Other call sites probably compile unchanged, but they still need a check. I also make `getSampling(GroupingResult)` internal. Any use from outside the module needs a look before that. A test should show that nulls and absent columns are removed and the remaining entries keep their order.